Two DoubleUtils helpers give wrong results. fixStringNumber with an unparseable string always returns "0.00", ignoring the requested length, unlike a null Double. getInterger truncates large or tiny doubles such as 12345678.9 or 0.0001 incorrectly. Both should return the expected values, and tests should confirm them.

Today the string overload of fixStringNumber catches the parse failure and returns a hard-coded "0.00", whatever len is. A null Double with len 3 already gives "0.000", so "abc" with len 3 should give the same. The cleanest fix is to fall back to the null-Double path, so both cases share one rule. The existing test asserts "0.00" for "abc" with len 3, which only records the old behaviour. I change it to "0.000".

getInterger builds its string with String.valueOf and splits it on the dot. For 12345678.9, Java uses E notation ("1.23456789E7"), so the split yields "1". Writing the value out in full with BigDecimal's plain string form when an "E" appears keeps the split logic unchanged. I prefer that over formatting with DecimalFormat, which could round. I add tests for 12345678.9 giving "12345678" and 0.0001 giving "0", and keep the -3.7 case giving "-3".